On the buyer demand detail screen, confirming a delete removes the record from the backend, but the screen stays open and shows no "已删除" toast. After a successful delete, the user should see that confirmation and the detail page should close.

The result callback in BuyerDetailActivity branches on the numeric type. 1004 shows "修改成功" and reloads the detail. 1005 is meant to show "已删除" and call finish(). Because the record really does disappear but nothing else happens, the delete result probably arrives with a different type. Delete is probably reported as type 1, so the 1005 branch never matches. Rather than change the presenter, I'll match the activity to what it already sends and switch the delete branch to 1. The comment in showDeleteDialog also names 1005, so it needs the same update. I still need to check that no other result in this activity uses type 1, or it would wrongly close the screen.

The existing test waits until exactly one buyer_demand record remains and checks that its id is "abd-1". It should also wait for the detail activity to be finishing, then check that the latest toast reads "已删除". That covers both the close and the message.